Every Int2DoubleFunction implementation carries two forms of the boxed lookup and removal methods. One is named get_2 and remove_2 and returns Double. The other is named get and remove, takes an Object and returns Object. It also has Object-typed getOrDefault and put overloads. This leaves callers with confusingly named duplicates. The boxed get(Object) and remove(Object) should return Double under their ordinary names, and the Object-only duplicates should no longer exist.

Right now each implementing class overrides get_2(Object) and remove_2(Object), both returning Double. Each also overrides get(Object), getOrDefault(Object, Object), put(Object, Object) and remove(Object), all returning Object. Every one of them just forwards to a static helper in Int2DoubleFunction$_CC. The Double and Object forms can't both be called get, because Java can't overload on return type alone. That is probably why the odd _2 names exist. The fix I want is to give get(Object) and remove(Object) a covariant Double return. Then the _2 names and the Object-returning variants can go. The int/double and Object/Double getOrDefault overloads and the int/double and Integer/Double put overloads remain.

The Double-returning get and remove bodies still call $default$get_2 and $default$remove_2, so lookup behaviour is unchanged. The Object-typed helpers are no longer called from these classes. I still need to check whether anything else depends on them. This can't be done in one class alone. Int2DoubleFunction itself probably has to declare get(Object) and remove(Object) with a Double return. The same edit has to land in every implementer, including Char2DoubleFunction$$ExternalSyntheticLambda9, Int2IntFunction$$ExternalSyntheticLambda6, Int2FloatThenFloat2DoubleFunction, Int2DoubleViaObject, and the Short and Long lambdas. Any caller that used get_2 or remove_2 needs a look too. A test should check that get(Object) and remove(Object) on a boxed Integer key return a Double matching the primitive path. It should also check that getOrDefault(Object, Double) and put(Integer, Double) still resolve and behave as before.